Click handlers across the app, including the pay-way list adapter, wrap their logic in NetworkBench click-trace enter/exit calls. We want to drop this tracing dependency so that handlers contain only their real behaviour and no longer rely on the third-party agent.

Right now each anonymous OnClickListener in this adapter calls NBSEventTraceEngine.onClickEventEnter with the view and the listener itself. It then runs the real logic, which calls payListener.onBankPayFailed(bankInfo) for the bank item or moreClickListener.onPayState() for the "more" item, each behind a null check. Only after that does it call onClickEventExit. The tracing adds nothing to the behaviour. It just ties every handler to the agent's import. There is a comment telling readers to keep enter and exit paired, and that comment now describes calls that are going away. I'll probably drop or reword it so it doesn't point at nothing.

I'm removing both calls and the import as a pair rather than stubbing the engine, because leaving an enter without its exit would be worse than either choice. The same sweep covers many other views and adapters. I still need to check the build config for the agent plugin, and for any remaining imports, before the dependency can go. A test should confirm each click still reaches its listener, and that a null listener is still a no-op.